The mod-list loaders in the first fragment and the position helper cast Gson's result to a mutable list, which raises an unchecked-cast warning and reads differently from the image fragment's loader. They should read the same way everywhere, with no change in what they return.

Right now `getModsMods11jusnc` calls `Gson().fromJson` without a type argument and then casts the result with `as MutableList<ModMods11jusnc>` before copying it with `toMutableList`. The cast is unchecked because of erasure, so it probably draws a compiler warning. It also differs from the image fragment, which passes the type argument to `fromJson` directly. I'll give `fromJson` the type argument and drop the cast, in this fragment and in `GetPositionMods11jusnc`, and tidy the image fragment's local names while I'm there.

Edge case: if `loadJSONFromAssetMods11jusnc` returns null, `fromJson` returns null. Before, the cast to a non-null type throws. After, the result is a platform type, so the call still goes through and `toMutableList` throws instead. The failure stays; only where it happens moves. I'm not changing that here, so each comment must say `toMutableList` is what throws.

A test should pin down that a readable asset gives a new, separate list on each call, and that an unreadable asset still throws.